This member list view no longer matches the shared pull-to-refresh list base and the data loader it configures. The field names, the overridden item factory method, and the broadcast deferral call no longer line up, so it fails to build. Bring it back in line so the member list filters, sorts and refreshes on broadcasts as before.

Right now the view sets the loader's sort and ascending fields, overrides createItemView, and hands broadcast handling to postRunnable. The sibling list views built on LoadingPullToRefreshListView are moving to createRequest for the row factory and runOnUiThread for deferred work. So this one probably breaks the same way: its @Override no longer matches anything, and the helper it calls is gone. The loader this view fills in also seems to expose sortBy and direct now, not sort and ascending. I'll assign sort.getValue() and direct to those fields and keep page reset to 0, status and keyword as they are.

I'm renaming in place rather than adding adapters or aliases, because the other list views take the same direct route. Inside the receiver, the comment mentions the deferral call by name, so I'm updating it too so it doesn't go stale. The behaviour should stay the same: any broadcast still triggers a full refresh outside onReceive.

A test should check three things. The loader gets the chosen sort key and direction. Page resets to zero. A received broadcast still leads to a reload on the UI thread.